Temporary waypoints misbehave in several ways. If a timed waypoint expires and an identical one is added later, it vanishes at once, because it seems to inherit the old expiry. The expiry bookkeeping also outlives waypoints that are dropped on a world change. Merging waypoint config files from the file watcher while frames render can break the per-config cursor state. Saving waypoints fails silently, leaving the player unaware. Each of these should behave predictably.

The expiry times are kept in `expireTime`, a map keyed by the waypoint itself. The render loop puts an entry the first time it sees a timed waypoint. Once that entry is past `System.currentTimeMillis()`, the loop removes the waypoint from `waypoints`, but the map entry stays. An equal waypoint added later finds the stale entry, is treated as already expired, and disappears on the next frame. I'll drop the expiry entry once no equal waypoint is left in the list. I check `contains` first so that a surviving duplicate keeps its timer. I'm not clearing the map on every removal. `onUnload` has a similar leak: it prunes `waypoints` but not `expireTime`. Calling retainAll on the keys against the remaining waypoints keeps the entries for every waypoint still in the list and drops the rest.

`configCurrentWaypointCursor` is a plain HashMap. The render thread advances it, and the watcher thread's `mergeFromConfig` probably touches it as well, so I'll make it a ConcurrentHashMap. The list that holds `waypoints` is already copy-on-write. Where saving catches an exception, I'll also print a chat message with the error text alongside the stack trace. Tests should cover three things: re-adding the same expired temp waypoint shows it again; a watcher thread merging thousands of configs while frames render completes without exceptions; and the editor screens keep their edits across a resize, which is changing in the settings screen at the same time.